On the groups screen, when more results load into any of the tabs (admin, member, nearby, new, parties, popular, suggested), the list does not always show everything that was appended. The last newly loaded group can be missing, or it appears late or out of step until something forces a full redraw. A batch of one item may not show at all. Separately, coming back to the screen with location permission already granted can crash if no location helper exists yet. Every loaded group should appear right away, and resuming the screen should never crash.

Every pending-items handler follows the same pattern. It records `curSize`, appends the pending list with `addAll`, and then calls `adapter.notifyItemRangeInserted(curSize, getPendingXItems().size() - 1)`. The second argument to that RecyclerView call is an item count, not a last index. So each append tells the adapter about one item fewer than was actually added. A batch of one reports zero insertions. The adapter's idea of the list then drifts from the backing list, which probably explains the missing last row and the odd animations. The `catch (Throwable t)` around each call swallows any inconsistency exception, so the fault stays silent.

The fix is to pass the full `size()` of the pending list in all seven handlers: admin, member, nearby, new, parties, popular and suggested. I could switch to `notifyDataSetChanged`, but that gives up the incremental insert animations and rebinds every row. Passing the correct count keeps the existing approach and simply makes it right. An empty pending list now reports zero, which is harmless.

The second problem is in the resume path. Inside the `PERMISSION_GRANTED` branch, the code calls `location.beginUpdates()`, and the comment pairs it with `endUpdates` in `onPause`. Nothing in that branch guarantees that `location` has been created. It is probably only built after the permission prompt or in some other setup path, so a user who granted permission earlier could hit a null reference on resume. I plan to create a `SimpleLocation(this)` lazily right there when the field is null. That keeps the begin/end pairing as it is. Where the field is otherwise assigned still needs a look, so that I don't build a second instance with different settings. I should also check that `onPause` tolerates a null `location` when permission was never granted.

For tests, I want to append a batch of N items to each tab and assert that the adapter's item count and its visible rows grow by exactly N, including N = 1. I also want to resume the activity with permission pre-granted and the location field unset, and confirm that updates begin without a crash.